The generated view-binding classes look up and cast their views through a project-local ViewFinder helper, which comes in two copies (binding.ViewFinder and u3.ViewFinder), instead of ButterKnife's own runtime. I want every binding to use the same ButterKnife helpers its Unbinder comes from. Lookup behaviour and error messages should stay the same.

The constructor in ResultCertificateViewAdapter$MyViewHolder_ViewBinding calls ViewFinder.findRequiredView for R.ViewIds.pdfViewer. It passes the result to ViewFinder.castView with the description "field 'pdfViewer'" and PDFView.class. As the constructor's comment says, it stores no reference to the result. Apart from the constructor ending in throw null, the problem is where the helper comes from. The class implements butterknife.Unbinder but imports binding.ViewFinder. Other bindings such as LiveLectureActivity_ViewBinding reach a different copy through u3.ViewFinder, so one mechanism is spread over unrelated helpers.

butterknife.internal.Utils has the same findRequiredView and castView shape: view, id, description, and for the cast, a class. So I swap the import and the call sites and leave the arguments untouched. I prefer this to hand-written findViewById and casts because it keeps the descriptive "field '…'" messages.

I apply the same swap to every sibling _ViewBinding class. After that I still need to check whether anything else uses either ViewFinder copy before removing them.

A test should check two cases against a view tree:
- If the view is missing, the error names the field.
- If the view has the wrong type, the failure names the field and the expected class.

I should confirm that Utils reports both cases the way ViewFinder did.